The helper in GoogleController that launches the Google sign-in intent has an unreadable name made of an unclear hash suffix. That makes call sites hard to read and maintain. It should have a short, descriptive name, and its behaviour should stay exactly as it is.

When no account is signed in, GoogleController gets the sign-in intent from _googleSignInClient. It then calls a public static helper whose name is a long string ending in an unclear hex-like suffix. That helper logs the call and returns early if the intent is null. It then passes the intent to BrandSafetyUtils.detectAdClick and, probably further on, calls startActivityForResult on the activity. The name says nothing useful, so I'm giving it a plain camel-case name that states what it does, safedkStartActivityForResult. I'm keeping the same parameters, static modifier and body so behaviour doesn't change.

The method is public, so callers outside this class could depend on the old name. I'm told no other code file changes, but I should still search the project for references. If any exist, I'd probably keep a delegating alias rather than break them. Within this class the sign-in branch is the caller I know of, and it must be updated. A test should confirm that an unsigned user still triggers startActivityForResult with RC_SIGN_IN, and that a null intent still does nothing.